Several PlatformSdk fields have names that misstate what they do. For example, loginPending actually records that the online stat service has been started, and loginType counts resumes. Rename them to say what they track, so the stat-start guards and the debug-switch logic read correctly and are not misused.

In Tracker, the game_view path toggles the stat service on only when resultCode and notifyUrl are non-empty, not both "0", and the static PlatformSdk.loginPending is false. It then sets loginPending to true so later calls skip the branch. The flag has nothing to do with a login waiting to finish. It means "stat service already started," and it is cleared only where the service is toggled off: onShow and the logout path. loggedIn is set on enterGameView, and testModule holds the ParamValidator. I'm renaming these to statServiceStarted, enteredGame and validator, and loginType to resumeCount. This is a pure rename, so behaviour stays the same.

Because these are @JvmField statics and members on the Kotlin class, every Java caller has to move with them. That means Tracker, GameSessionHandler's onResume, onAttachContext, logout and logEvent (which can now read validator directly), plus the test base reset and StartTest. Existing tests should keep passing. The one worth checking is that a second game_view call does not toggle the service twice until the flag is cleared.